Two things are missing from the in-room vote PK. First, after the owner starts a PK or sets up a new one after a finished PK, the client keeps its old copy of the PK data. The screen can then show stale or empty PK state until something else reloads it. Second, the client has no way to fetch who has already signed up for the PK. A sign-up list can only be filled from the answer to a join or leave, not on demand. Starting or restarting a PK should leave fresh PK data in place. The sign-up list should be loadable at any time.

Right now `beginPK` and `toPKAgain` each post to the server with the room uid from `AvRoomDataManager`. They pass the result through `handleSchAndExce` and `handleStringData`, and hand back the server's message string. Nothing after that touches `curPkInfo`. The only place it gets set is `loadPKDataByRoomId`, through its `doOnSuccess`. So after a start or restart, the cached PK info still describes the previous state. Anything reading it sees the wrong phase until the data is loaded again by some other path.

My plan is to chain `loadPKDataByRoomId` onto both calls with a `flatMap` and then map back to the original message. Callers keep receiving a `Single<String>` with the same meaning, and by the time it emits, `curPkInfo` is already current. The other option is to make every caller reload the data after success. That spreads the duty around and is easy to forget, so the model should own it. I read the room uid once into a local. That way the start call and the reload both use the same room, even if the current room changes in between. One side effect is that if the reload fails, the whole `Single` fails, even though the PK did start. That seems acceptable: callers already handle errors. Still, it is worth knowing when reading error messages.

For the sign-up list, I'm adding a GET to `/room/pk/queue/list` with `roomUid` as a query parameter. It returns the same `PKRespQueuingMicListInfo` that join and leave give back, and `loadPKMicQueue` wraps it with `handleCommon`, like `joinPKMicQueue`. A sign-up dialog can call it whenever it needs to redraw, for example when a seat changes. Adding this needs the `GET` and `Query` imports.

A test should check three things. First, `beginPK` and `toPKAgain` emit the server's message only after the PK data request has succeeded. Second, `curPkInfo` then holds the newly loaded data. Third, a failing reload turns into an error. For `loadPKMicQueue`, a test should check that it sends the current room uid and unwraps the queue info.